Subclasses of the transport list screens have to cast the presenter and the view binding on every use. They write ((TransportListPresenter) mPresenter) or ((FragmentTransportListBinding) getBinding()) over and over. The same thing happens in the owner list fragments and in the QR-code send-car fragment. These casts are noisy and easy to get wrong. If a wrong type slips in, it fails only at runtime. The goal is for these fragments to call the presenter and touch binding fields directly, with the compiler checking the types. Runtime behaviour must stay exactly as it is today.

Today TransportFilterResultFragment extends TransportParentFragment. It still casts mPresenter to TransportListPresenter before calling getTransportListInfo(getApiParams()). It also casts getBinding() to FragmentTransportListBinding each time it reaches titleBar, llTimeScreen, llSearchNum and tvSearchNum. The probable cause is that the base fragment classes expose the presenter and binding as a general type. So every subclass downcasts, even though the concrete types are fixed for the whole hierarchy. TransportAllFragment and the TsOwner*Fragment classes follow the same pattern, and so does TransportQrCodeSendCarFragment with FragmentQrCodeSendCarBinding.

I want the concrete types to come from the parent classes. Then the subclasses can simply drop the casts and the now-unused imports. One option is a typed helper getter in each subclass, but that only moves the cast somewhere else. I would rather have the base classes carry the presenter and binding types. That way mPresenter and getBinding() are already TransportListPresenter/FragmentTransportListBinding, or TsOwnerListPresenter, in every subclass. This means TransportParentFragment and TsOwnerParentFragment, and probably the common base fragment above them, need to declare those type parameters. I still need to check that and update their declarations. I also need to look at other subclasses not covered here, so none of them is left with a cast that no longer compiles or an unused import.

Behaviour should not change. The same calls run against the same objects, only without casts. The filter screen still requires the filter_data argument, and still listens only to TRANSPORT_UPDATE_LIST. A test should confirm that the filter result screen shows the title bar, hides the time screen, and shows the total from the response in tvSearchNum. It should also confirm that list-update events still trigger getTransportListInfo.